The tests carry leftover internal labels. Doc comments begin with journey codes like "J02:", and scratch folders on /sdcard have prefixes like "h14a-view-". These mean nothing to a reader. Drop them so each comment and folder name says plainly what the test does.

In ViewIntentTest the doc comment starts with "J02:". The test makes its scratch folder as "/sdcard/h14a-view-" plus System.nanoTime(), builds pack.zip there with inside.txt, and fires a VIEW intent at it. Neither the "J02" code nor the "h14a" prefix says anything about the behaviour under test. The same pattern runs through the other test classes, with codes like J05 and J17 and prefixes like h13a-, h15- and h15b-. I'll clean them all together so the suite reads consistently.

I keep the descriptive part of each comment and folder name. For this test that means "view-" plus the nanoTime suffix. I keep the nanoTime suffix because it still keeps runs and tests from sharing a folder. A shared prefix with another test would be harmless for the same reason. The test's logic and assertions stay untouched. It should still pass as before, opening the zip in the current pane and listing inside.txt.